When a BLE scan is stopped and then started again within 10 seconds, the timeout left over from the earlier scan can end the new scan early. Each scan should run its full 10 seconds. Calling the scan start while a scan is already running should not stop it.

Today `bleScan(true)` posts a delayed Runnable on `mHandler` that stops a scan still running after 10 s. The stop path never cancels that Runnable. So if I stop a scan and restart it quickly, the old callback fires partway through the new scan and cuts it short. The existing comment even admits this. A second problem is the plain `else`. It also catches `enable && mScanning`, so asking to start while already scanning actually stops the scan.

My fix has two parts. I narrow the branch to `else if (!enable)`, so a redundant start does nothing. In the stop path I call `mHandler.removeCallbacksAndMessages(null)`, so every stop clears any pending timeout. I could instead keep a reference to the Runnable and remove only that one. Clearing everything is simpler, but I still need to check that nothing else posts to `mHandler`, because those messages would be dropped too. I also update the comment to match the new behaviour. A test should stop and restart within the window and check that the second scan still runs its full 10 s. It should also check that calling start twice leaves the scan running.